The type adapters in the SDK's domain layer, including the one for TrackerClientOption, are written against JSON library types with short, unclear names such as s_2, j_2, k_2 and e_2, and methods like k() and g(). This makes the adapters hard to read, review and maintain, and ties them to an unusual package. They should be written against the standard Gson API instead, with the usual serializer, deserializer, element and context types. Behaviour must not change: JSON null still yields null, strings still go through TrackerClientOptionFactory, and serialization still writes the option's string form.

Today TrackerClientOptionTypeAdapter implements s_2 and j_2 over TrackerClientOption. In deserialize it checks json.k() as the null test and returns null without calling the factory. Otherwise it reads the element as a String through new e_2().g(json, String.class) and hands that string to TrackerClientOptionFactory.INSTANCE.fromString. In serialize it returns context.serialize(src.toString()). The comments already describe these types as JsonElement and the null check as "JsonElement是null", so the l.b.c names look like JsonSerializer, JsonDeserializer, JsonElement, JsonParseException, the two context types and Gson. The work is to write that mapping out in full.

I will swap the imports for the com.google.gson equivalents and change the implements clause and the method signatures. k() becomes isJsonNull(), and the e_2 g(...) call becomes new Gson().fromJson(json, String.class). I keep creating a new Gson inside deserialize instead of reading the string through the context, because that matches how CoordinatesTypeAdapter works and keeps behaviour the same. CoordinatesTypeAdapter, MoneyTypeAdapter, DurationTypeAdapter and InstantTypeAdapter get the same treatment, with getAsInt, getAsLong and TypeToken taking the place of the short names. The registration code and the build dependencies probably also refer to the old package and still need a look, because the short names have to go everywhere at once or the project won't compile.

A test should check several things. A JSON null deserializes to null. A known option string deserializes to the same value that TrackerClientOptionFactory.INSTANCE.fromString returns for it. Serializing an option and reading it back gives an equal value, so the round-trip noted in the comment holds. What an unrecognised string produces stays up to fromString, so the test should not assume a result there.